The project is moving to newer versions of two libraries. SmartRefreshLayout has been upgraded, and its classes now live under a different package. BaseRecyclerViewAdapterHelper no longer nests OnItemChildClickListener inside BaseQuickAdapter. Because of this, the comment dialog and several list screens no longer compile. They need to build against the upgraded libraries and keep the same pull-to-refresh, load-more and item-child-click behavior.

Today ReadCommendDialog imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. It also registers its child-click handler as an anonymous BaseQuickAdapter.OnItemChildClickListener. After the dependency bump, those packages become com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout, and the listener becomes a top-level interface in com.chad.library.adapter.base.listener. I'll change the imports and the anonymous class's type. The onItemChildClick(BaseQuickAdapter, View, int) body stays as it is. The dialog still implements OnRefreshListener and needs BaseQuickAdapter for that parameter, so both imports remain. I could use fully qualified names or add a local alias, but plain imports match what the other screens are getting.

The same mechanical change applies to ReadHistoryActivity, BookCommentDetailActivity, BookCouponListActivity, BookCommentActivity, ConsumptionHistoryActivity and ClassificationTwoActivity, where the listener appears in implements clauses. Other files probably need it too, so I'll grep for leftover smartrefresh and BaseQuickAdapter.OnItemChildClickListener references. I still need to check whether the new adapter version changed the signature of onItemChildClick or of the refresh callbacks. I also need to check that XML layouts referencing the old refresh classes are updated, since those would fail only at inflation time. A sensible check is a full build, then opening this dialog and confirming that refresh, load-more and child clicks in the comment list still fire.